MainActivity has fallen out of step with the classes it uses. It still refers to dialog classes, a dialog result type, an event-bus subscription method, a data-hub callback and a log fragment by names those classes no longer use. Its event handlers are also private, while the small action classes that deliver events to it call them from outside. The result is that the app does not build. MainActivity should work with the current names and be reachable from those helpers. Refuel entry, the result popup, toasts and tab switching must behave exactly as they do now.

MainActivity reacts to three kinds of event. On a ResetEvent, onResetEvent logs "add_refuel" to analytics and opens RefuelDialog with request code 100, sending its result to onDialogResult. On an IntEvent, it shows RecordResultDialog under the tag "result". On a TextEvent, it shows a short Toast. subscribeEvents subscribes to each one through getEventBus().a(SomeEvent.class), and TextEvent is additionally routed through d.a.b.a_2.a(), probably a main-thread scheduler. onDialogResult takes a ResultDialogFragment.Result, reads fuelId and withTweet from the data intent, and calls dataHub.handleRefuelResult. The log tab creates a LogFragment.

The surrounding code has moved on. ResultDialogFragment now offers showForId(fm, requestCode), which uses the request code as the tag, and it emits ResultDialogFragment.ActivityResult. RefuelDialogFragment subscribes through getEventBus().toObservable(...), so the bus's subscription method now has that name. MainActivityEventAction4 casts each event to ActivityResult and calls activity.onDialogResult. That call is impossible while the method is private, and the same is probably true of other helpers that call the tab and event handlers. So my job is to change names and visibility, not behaviour. The dialogs become RefuelDialogFragment and RefuelResultDialogFragment, the bus call becomes toObservable, the result type becomes ActivityResult, and the data-hub call becomes onTweetResult. The handlers onTabReselected, onResetEvent, onIntEvent, onTextEvent, onDialogResult, onTabSelected and logAppRate become package-private.

I could leave the old names alive as thin aliases in the collaborators, but that keeps two names for everything and only delays the cleanup. I could also keep the handlers private and rely only on method references inside the class. That does not work, because helper classes such as MainActivityEventAction4 already sit in the same package and call the activity by name. Package-private is the narrowest visibility that satisfies them; public would expose more than needed. subscribeEvents stays private because nothing outside calls it.

Behaviour I must keep is all in onDialogResult. With no data intent, fuelId and withTweet both stay null. With data, a missing fuel id defaults to -1 and a missing tweet flag to false. The result code still goes first, and the argument order stays (resultCode, fuelId, withTweet). onTabReselected still does nothing while currentFragment is null. Unknown tab ids still leave the current fragment in place. The request code stays 100, and the TextEvent chain keeps its scheduler step.

Some of this still needs a look. I need to confirm that the data hub's onTweetResult really takes the same three arguments and means the same thing as handleRefuelResult, despite the name. I need to check that RefuelResultDialogFragment.newInstance accepts the int carried by IntEvent, and that FuelLogFragment is the same screen LogFragment was. I also need to check whether other action classes call handlers here under old names, since widening visibility only helps if those names match.

Tests should cover several things. A ResetEvent must open the refuel dialog tagged "100" and log "add_refuel". A dialog result without data must reach onTweetResult with null fuelId and null withTweet. A result with data but no extras must pass -1 and false. An IntEvent must show the result dialog tagged "result". A TextEvent must produce a toast. Selecting the log tab must show FuelLogFragment, and reselecting before any selection must not crash.